PointPlotTask still builds its coordinate labels through the old static GraphicFactory.createTextGraphic call. The surrounding code now uses a dedicated text-graphic factory, and this task should use it too. The task must keep its behaviour: show the progress bar, label each point with its x and y at four decimals, and attach the overlay. Until then the two paths stay out of step.

Today, invoke posts a ProgressBarVisibilityTask with 7 and walks points.points, stopping early on a NaN x. For each projected point it creates a text graphic with GraphicFactory.createTextGraphic. That call takes a fresh GraphicFactory built from viewHolder.context and viewHolder.mapView, plus named arguments for the position and for a two-line label from CalloutController.formatDecimal at 4 digits. It then posts visibility 8 and adds the overlay to the map. I want to build a TextGraphicFactory from the same context and mapView and call createTextGraphic on it, passing pointProject and the same label string. A static helper that takes a factory instance is awkward, and calling the method on the instance is clearer. I'm also dropping the named arguments on ProgressBarVisibilityTask and passing progressBar, 7 and 8 positionally. That probably means its constructor parameter names change with the rest of the cleanup, and I still need to check that its parameter order is (progressBar, value).

The early return on NaN and the text format stay the same. The label format should not drift. A test should check that each point's graphic sits at pointProject with the x and y text to four decimals, that a NaN x means the overlay is never attached to the map, and that the progress bar gets 7 then 8 on a normal run.